In the live lesson chat, a recycled audio row can show the wrong waveform. If the row is rebound to a new voice message while the previous message's audio is still loading, for example a slow remote recording, the old waveform can finish last and replace the new one. After scrolling, each row should show the waveform of the message it currently displays.

Right now `HolderAudio.bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind and calls `binding.waveSeekBar.setSampleFrom(model.content)`. Nothing ties that work to the holder. When a recycled holder is bound twice, two samplings run at the same time on the same seek bar. Whichever finishes last wins. A slow remote file bound first can finish after a fast local file bound second, so the row shows the old message's waveform.

I keep a `Job` per holder and cancel it on rebind. Cancelling only stops a sampling that has not started yet, because `setSampleFrom` does not check for cancellation. So I also put the call under a per-holder `Mutex` so samplings on that seek bar run one at a time. `Mutex` hands the lock to waiters in the order they asked, so the last bound message samples last and its waveform stays. A test should bind a holder to a delayed remote clip, rebind it to a longer local file, let both settle, and check the drawn bar count matches the second file.